The image switcher's view factory in ImageScanActivity builds each ImageView's layout params from bare numbers: -1, -1 for size and 17 for gravity. A comment is needed to explain what they mean. This is hard to read and easy to break. The factory should state its intent directly. The layout behaviour must not change.

The factory creates an ImageView with FIT_CENTER scaling. It then builds FrameLayout.LayoutParams(-1, -1) and sets gravity to 17, with a comment saying that this means MATCH_PARENT both ways and centred. The values are correct: MATCH_PARENT is -1 and Gravity.CENTER is 17. Their meaning, though, lives only in the comment. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. The code then explains itself and the comment can go. That needs imports for android.view.Gravity and android.view.ViewGroup. I'm not touching the getTag calls around the construction or the scale type. This is meant to be a pure readability change, and the compiled constants are identical.

The same cleanup is happening elsewhere. The status-bar setup in BaseActivity2 is getting WindowManager.LayoutParams flag names in place of raw ints. There, setSystemUiVisibility(1280) still uses a bare number, and other literals in this file probably deserve a look too. Because behaviour is unchanged, no new test is needed. At most, a check that switcher children still fill the parent and stay centred would guard against a wrong constant.